The native module tests each build a private registry and register their module by hand. Because of that, they pass even when the app itself never lists or wires up that module. The tests should run against the registry the app actually builds at startup, so that a module missing from the app's provider list makes them fail.

Right now the LocationModuleTest setup constructs `new ModuleRegistry(app)` and calls `registry.register(new LocationModule())` directly. That exercises the module in isolation. It never checks that the running app registers it under "ExpoLocation", so a module dropped from the provider list would go unnoticed. The same hand-wired pattern is repeated across the other module tests: voice capture, Amap places, media, live activity, document picker and background notification tasks.

Instead, I cast the Robolectric application to `com.ralviria.mobile.MainApplication`, call `start()` on its React host, and take that host's `getModuleRegistry()`. I put this in a small `started(app)` helper in each test file except the background notification task test, which inlines the two calls, and do not share a base class, so each test file stays self-contained. The listener for "Expo.locationChanged" and the rest of the setup stay as they are. One edge case is that `start()` may run more than once per app across tests. I should check whether the host tolerates repeated starts. A regression test should show that removing LocationModule from the provider makes these tests fail.